The "选择朋友" send screen crashes on opening when the chosen person's brief info has an empty picture link. It should still open and show the name with no avatar loaded. It should also use the shared CommonInfo model that other screens now use.

When the screen is built, it sets the name from briefInfo and hands briefInfo.getStrPicLink() straight to Picasso. Picasso probably rejects an empty path string with an exception, while a null path is accepted and just leaves the ImageView without a loaded image. So an empty link from the server probably takes the whole screen down. The friend list row in JqFriendActivity has the same pattern. I am giving both the same fix: map an empty link to null before calling load. I am not skipping the load, because on a reused row the new load also takes over the view from any earlier request. Doing it in the same way in both places keeps them consistent. TextUtils.isEmpty covers both null and empty strings. I still need to check that TextUtils is imported in this file.

The CommonInfo import moves to com.ixtalin.t1ool.model, the package the new detail screens use. Every use of CommonInfo here must still compile against that type. A test should open the screen with a briefInfo whose picture link is empty, then with one whose link is null, and check that it shows the name without crashing. A valid link should still load as before.